On the add-bank screen, what a user types into the bank fields can be lost whenever the screen recomposes. The fields start over, and the add button may send a model that does not hold what the user entered. Entered values need to survive recomposition so the submitted request matches the input.

Right now AddBankContent builds its model with a plain AddBankModel() call in the composable body. Every recomposition creates a new instance, so its field states reset. The add button sends whichever instance the latest composition produced. Recomposition can be triggered by loginState changing through collectAsState, and probably also by the field state updates themselves, so typed input can vanish or fail to reach the request. The fix is to wrap the construction in remember, which keeps one model across recompositions, and to add the remember import. I'm choosing remember over rememberSaveable because AddBankModel probably isn't saveable without a custom Saver. The trade-off is that configuration changes still reset the fields. That is worth a later look.

Nothing else needs to change. The customerId read from RentPaySharePref and the button wiring stay as they are. A UI test should enter values, force a recomposition (for example by emitting a new uiState), and then check that the fields keep their values and that the request carries them.